In the plan selection window, the comment above the search for the previously selected plan gives a wrong reason for passing the plan id as a string. It should state the real reason, so nobody later "fixes" the call based on a false premise.

Whether or not a plan was selected before, the code first clears the looper's selection with zoneRepeteeSelectMoins. When a plan was selected, it then calls zoneRepeteeCherche on mWD_Attrb_Id, passing mWD_pla_id.getString(), and stores the result in vWDTPos. Only a result above 0 is used. The comment says the id is searched as a string because Attrb_Id is bound to the label property. That ties the string conversion to how the attribute is bound. The real constraint is that zoneRepeteeCherche takes its search value as text. If the binding ever changed, a reader following the comment might drop getString, and the call's contract would still need text.

I am keeping the call and the position check exactly as they are and rewording only the comment, to say that the search function expects text and that is why getString is used. Since nothing about behaviour changes, there is nothing new to test here. The existing check on the search result, including the not-found case that leaves the selection empty, stays as it is.